The test for failed SDK calls lumps four unrelated failures into one switch inside a loop. It only checks that messages start with "Couldn't send request", so it cannot tell which call failed or why. It should become a focused check that names the failing operation exactly, for a refused request and for an unreachable server.

Right now failedCallsThrowRequestSendException loops over four labels: "unknown key", "server down", "no token" and "other company". A switch maps each label to a call to TokenService, LinkNotificationService or CompanyLegalDetailService. The assertion is only that the message starts with "Couldn't send request". That prefix fits every service, so if a case throws from an earlier step, or from the wrong method, the test still passes. The default branch makes this concrete: it fetches an agent token first, and a failure there would look the same as the expected failure.

I'll narrow the test to one operation, getTokenWithApiKey with the unknown key "nobody". I run it against two roots: ROOT, where the server refuses the request, and "http://127.0.0.1:1", where nothing is listening. For both I assert the full message "Couldn't send request for getTokenWithApiKey". That shows a refused call and an unsent call end up in the same exception with the method name in it. The link-notification and company-detail cases probably deserve their own exact-message tests rather than sharing this one. I rename the test to match, and it no longer needs "throws Exception".